The two image-upload methods in NewHaApi, the house-info picture upload and the photo-images post, build their OkHttp requests through short, unclear member names such as MediaType.g, MultipartBody.h, and Request.Builder's p and k. These probably do not resolve against the public okhttp3 API the project builds with, so the uploads cannot be compiled or trusted. The wanted outcome is that both uploads use the library's documented API and still send the same multipart form with a JPEG file part as a POST to the same endpoints.

Both upload paths in NewHaApi follow the same pattern. They compress the image, wrap it in a RequestBody typed "image/jpeg", and set the multipart builder to the form type. They clear requestParams, derive the filename from the text after the last '/', add the fields, and then build a Request with the URL from Network.getUrl and the multipart body as a POST. The intent is clear from the comments and the surrounding code. The problem is that several library touchpoints go through single-letter members: MediaType.g, MultipartBody.h, builder.p, and builder.k. I can't vouch for those names on okhttp3's public types, so I want the calls I can read and check.

I'm mapping each one to the documented equivalent based on how it is used. A string-to-media-type factory is MediaType.parse. The multipart form constant is MultipartBody.FORM. Setting the endpoint is Request.Builder.url. Attaching the body as the method is post. I'm deliberately not restructuring anything else. The compression, the clear of requestParams, the filename rule (a path with no slash stays whole), and the callbacks all stay as they are, so only the names change and the behaviour does not. The same odd naming runs through the other networking classes: HouseImageApiImpl, EditHouseApi (including the header loop, which becomes addHeader), the Retrofit ApiService annotations, the body-logging interceptor, and Network's client and Retrofit setup. Those need the same treatment in the same pass, or the build still won't link.

A test should pin down the built Request for each method. It should be a POST, its URL should match Network.getUrl for add_ha_info_pic or post_photo_images respectively, and its body should be multipart/form-data. The file part should carry the image/jpeg type and the filename taken after the last slash.